The background subscription fetch in BackgroundTaskRunnable still reads the club and plan through the activity's old field names. MarketSectionActivity now keeps them under different names, so this call no longer lines up with the activity. The fetch must use the activity's current fields so subscription info keeps loading and reaching the UI.

In the VoidCallback branch, the runnable takes the MarketSectionActivity from the callback. It calls ClubPriceHelper.fetchSubscriptionInfo on the calling thread with activity.club.id and activity.plan.id. Then it posts an ActionRunnable with code 22 and the result to the UI thread. The activity now holds these values as wineClub and subscriptionInfo, so the old references are stale. I am only changing which fields the two ids come from. The threading, the action code 22 and the handoff through runOnUiThread stay as they are.

It seems odd to pass subscriptionInfo.id as the plan id for a call that fetches subscription info. I should check that the field really holds the plan or subscription id that fetchSubscriptionInfo expects, and not some other identifier. I should also check that both fields are set before this task runs, because a null would throw here. Other places that read activity.club or activity.plan probably need the same rename. A test should confirm that the ids passed to the fetch match the activity's wineClub and subscriptionInfo, and that the result reaches the UI callback.